Server replies in this screen are passed through an unclear helper, `e2_2.l`, before use. It is imported from an internal Google measurement package that the app should not depend on. The same wrapping appears in several other screens. The screen should use the server's response text directly for the UPI id list and for the success message, with the same visible behaviour, and drop the odd import.

Right now the reply to request 1 goes through `e2_2.l(response.getResponse())`. Quotes are then stripped from the result, and it is split on ":" with -1 so empty entries are kept, to fill the phonePe, gpay, paytm, amazon and whatsApp fields. On a successful request 2, the wrapped response goes to `AppUtils.showSuccess`, and then an `ExitOrToastRunnable` is posted with a 1500 ms delay. What `e2_2.l` does to the string is unclear, and it ties this activity to a `com.google.android.gms.internal.measurement` class. Before removing it I still need to check it in the project. If it trims or decodes anything, the quote stripping and splitting could behave differently.

I'll pass `response.getResponse()` straight through in both places and remove the import. The comments about quote stripping and the fewer-than-5-parts behaviour stay true. The same edit applies in wshow, cashout, gpoint, RegisterActivity, starlinegamepoint and mainGames, and probably in other files too. A test should feed a colon-separated reply with quotes and empty entries and check that each field is filled. It should also check that a reply with fewer than 5 parts leaves the fields unchanged, and that the success text is shown verbatim.